Endpoint addresses are written out as literal URLs in every activity, and they don't agree: different screens point at different hosts. Changing servers means editing many files and easily missing one, which likely explains the mismatch today. This screen's player-list and match-start requests need to come from one shared place, like the rest of the app. Separately, the match start screen and the score screen each use their own near-identical tab adapter. One shared adapter should serve both, so the tab code isn't duplicated.

Right now `MatchStartViewActivity` posts to two full URLs typed inline, one for `player/get_players_team` and one for `player/strat_match`. Other activities have their own inline URLs, and the hosts differ from file to file. Nothing ties them together, so moving the backend means hunting down every string. The tabs are built with `StartViewFragmentAdapter`, which gets `addFragment(fragment, title)` calls for the two team fragments. `MatchScoreActivity` does the same thing through its own `ScoreFragmentAdapter`.

I'm moving the URLs into the shared utility constants class that the other screens are switching to. The two calls here then reference named constants instead of literals. I'm keeping the path spelling "strat_match" as it is. That is the server route, so correcting it in the constant would break the request.

A per-activity base URL field would only shrink the problem, not remove it. For the tabs, I'm pointing both screens at one `MatchFragmentAdapter` in the match package. Both existing adapters are driven only through the constructor taking the support fragment manager and through `addFragment`, so the shared one needs to offer exactly that. It also needs to keep tabs in insertion order, because the score screen's comment relies on that order.

Other files need the same treatment: tournament, team, player and the tab fragment. They should all import the constants class. I still need to look at which host the constants settle on, since the current literals disagree.

A test should pin down that each constant resolves to the path the old literal used. It should also check that the shared adapter returns the titles and fragments in the order they were added. On this screen, that means team one's title first, then team two's.